The list-loading callbacks for the Find, Follow, Category and Search screens no longer match the rest of the project. They use the old page-size field on AppConfig and the fragment's context accessor. They need to build against the current config and fragment API, with the same loading and toast behaviour.

In FindListCallback, an empty list requests state 104. A count below AppConfig.pageSize is treated as the end of the list: it dumps the videos and syncs the followed state. On failure, onFinished requests state 103 and shows a short toast built from fragment.getContext(). The page-size setting is now exposed as the constant AppConfig.PAGE_SIZE, so the old field reference has to go. getContext() is probably not available on the fragment base class we build against, so getActivity() is the accessor to use. It is the Activity and works as a Context for Toast.

I want the same swap in every sibling callback and in SearchFragment. Doing it piecemeal would leave the build broken. SearchFragment also needs getSelectedId() on its controller and the standard onSaveInstanceState override. The end-of-list comparison stays a strict less-than, so a full page still counts as "more available". A test should check three cases: an empty result requests 104, a short page ends the list, and a failed refresh requests 103 and shows the loading-failed toast.